The placeholder content in the claims screen draws its icon through an old roster icon accessor and a Material icon call that pass an Alignment as the icon. It should draw a proper vector icon from the shared app icon set, with the same tint and size.

Right now PlaceholderContent gets its icon from app.roster.ui5.AppIcons.placeholderIcon(), which is typed as graphics.Alignment, and passes it to material.IconKt.Icon. It uses a fresh Modifier sized with 18, tint from AppColors.getIconTint(), and flags 3504, 0. An Alignment is not an image, so the type is wrong. The icon should come from the shared app.ui.icons.AppIcons, where getIcon() returns an ImageVector. The call then goes to the icon composable that takes an ImageVector, which here is b1_2.b in package z0. That name is unclear, so I need to check that its parameter order matches: icon, modifier, tint, composer, then the two ints.

I am keeping the modifier, the size of 18, the tint source and the flag values exactly as they are, so nothing changes in layout. The old roster AppIcons import probably has other callers that need the same fix. ClaimStatusHandler is changing in the same pass as well. A test should check that the placeholder renders the shared icon at 18 with the theme tint.